The home page confirm dialogs (bind-WeChat, user info, lucky draw) each keep their own listener field, setter, and identical onOk/onClose code that forwards to it. The duplication makes each new dialog repeat the same wiring. The shared confirm/cancel forwarding should live in one place while each dialog keeps its current behaviour.

Right now HomeConfirmDialog declares onOk and onClose as abstract. So BindWxDialog, UserInfoDialog and LuckyDrawDialog each hold a listener, a setListener, and the same null-checked calls to onConfirm and onCancel. LuckyDrawDialog also declares its own Listener interface with those two methods. I'll move a protected ConfirmListener field, its setter, and default onOk/onClose bodies into HomeConfirmDialog, and strip the copies from the three subclasses. I'm not using a template hook, because those three subclasses do the exact same thing. To keep existing callers of LuckyDrawDialog.Listener compiling, that interface stays in place as an empty extension of ConfirmListener, which still satisfies the base setter.

RedPackageDialog is the awkward one. It has its own setListener(OnClosedCallback) and a private field named listener, which would hide the new base field and confuse readers. I'll rename it to closedCallback. Its setter is only an overload, and its onClose override keeps calling onClosed. A test should check that each simplified dialog still calls onConfirm on ok and onCancel on close. It should also check that nothing fails when no listener is set.